The pay-type list crashes when an entry's image string is null, because the adapter trims it before handing it to Glide. A missing image should not take the screen down. The row should just show the shared inactive-marker drawable instead.

In the adapter's getView-style code, I read the image from the PayTypeList at the given position and call imagePay.trim() inline in the load call. The comment above it even states that the string must be non-null. Whenever the server or whatever builds the list leaves the image unset, that trim throws a NullPointerException before Glide's load is called. The request already configures placeholder, error and fallback to ic_marker_inactive. Glide shows the fallback drawable when the model passed to load is null, so the right behaviour is already there if I let null through.

I considered skipping the Glide call for a null image and setting the drawable by hand. That would bypass the request Glide already has configured for this case, and with recycled views a pending load could probably still land on the reused view. So I keep one load call and pass null when imagePay is null, trimming otherwise. I also update the comment to match.

An empty or whitespace-only string trims to "" and is not null, so I expect it to go down Glide's error path rather than the fallback. Either way it shows the same drawable. payName is read alongside; whether it can also be null still needs a look. A test should bind a PayTypeList with a null image and check that no exception is thrown and the inactive marker appears.